Two account tests hard-code seed-data facts. One expects a newly registered user to get userid "1006", and the other expects exactly five users after a refused registration. Whenever the seed accounts change, these tests fail for no real reason. They should check the behaviour relative to the current state instead.

Right now the sign-in test after registering asserts that the new user's userid equals the literal "1006". The refused-registration test asserts that State.get().accounts.users has size 5. Both numbers only hold for one particular seed list. If the seed changes, or another test registers a user first, they break even though registration works. What the tests really mean is that the signed-in user is the one just appended, and that a refused form adds nobody.

For the first test I'll compare against the userid of the last element of State.get().accounts.users. This assumes new users are appended to the end of that list, which I should still confirm in the registration code. For the second test I'll capture the user count before start() and assert that it is unchanged after the "请选择性别" toast. That pins down that none of the rejected submissions along the way (empty fields, mismatched passwords, bad mobile, no sex) persisted a user.